The server list screen holds its custom-host input and confirm button in fields named just `et` and `bt`. Those names say nothing about what the widgets are for, so the host-entry code is hard to follow. The fields should carry names that state their role, and the screen must keep working exactly as it does now. This is part of a wider naming cleanup across the project.

In `ServiceListActivity`, the header view inflated from `activity_service_list` has an EditText and a Button, stored in fields called `et` and `bt`. The EditText is filled with the saved host from `SharedPreferencesTool.getHost`, or `MHttp.DEFAULT_HOST` if the saved value is empty. When the button is clicked with non-empty text, a `ServiceDomain` labelled as a custom server is built and passed to `showDialog`. The generic names make readers trace the `findViewById` calls to learn which widget is which. I'm renaming them to `etHost` and `btSure`, which match the host purpose and the `btn_sure` id.

Only the private field names change. The layout ids `et_test_path` and `btn_sure`, the empty-text check, the default-host fallback and the dialog flow all stay the same. Since the fields are private, I probably only need to update references inside this class, though a quick search for other uses is worth doing. This belongs with similar renames elsewhere, such as `x` to `index` in `LoopViewPageAdapter` and `arg0` to `v` in the grid layout click handlers. It needs no new test: the code should compile, and a manual check should confirm that the default host still appears and that confirming a non-empty host still opens the dialog.